The MFA content lambda keeps its focus requester typed as `n0_2`, an unclear type with an unclear name. The field and the constructor parameter should take Compose's real `FocusRequester`. That way the lambda accepts the same object callers create in the MFA screen, and the class compiles against the real androidx.compose.ui.focus API and not against an unresolved placeholder.

At present `MfaContentLambda` imports `androidx.compose.ui.focus.n0_2`. It stores its `focusRequester` field with that type, and its constructor takes one alongside the title, the callbacks, the packed colour longs, the modifier and `changedFlags`. The type name is unclear. The focus package's public type for requesting focus is `FocusRequester`, which is presumably what the MFA composable passes and expects back when the lambda is invoked. The fix is to change the import to `FocusRequester` and retype both the field and the constructor parameter. The parameter order and every other field stay as they are.

I am only retyping, not wrapping or converting, because the value is handed straight through to the composable, so no adapter is needed. Any call site that constructs this lambda with an `n0_2` value probably has to be updated to pass a `FocusRequester`. The invoke path that forwards `focusRequester` also needs a check that the target function's signature matches. Sibling lambdas are getting similar type corrections. A test should build the MFA content, run it through `invoke` with a Composer, and pin down that the same `FocusRequester` instance reaches the content.